The quiz canvas class is hard to read and maintain because its private helpers have short or misleading names that say nothing about what they do: the rank lookup, the high-score insert, the question parser, the question and used-question loaders, the sound stopper, the letter lookup, the save-game encoder and the save routine. Parameters are just as cryptic. I want these given descriptive, consistently cased names, with the comments that refer to them kept accurate. Behaviour, the saved-game byte layout and the high-score table must stay exactly the same, and the existing rules tests must keep passing.

Right now the class works, but reading it means decoding names. `sr(int scr)` returns a rank: 11 minus the number of table entries whose stored score is below the given one. `Capital(int tqr, byte[] r)` shifts store "a" down from a rank and writes the new record there. `ff` splits a question string on '|' and '@'. `loadqu` and `loadqUsed` load a question pool resource and the matching "c" record. `stp` stops the three sounds. `xToc` maps a character to its alphabet index. `events` packs the save fields. `SaveGame` and `Capital` are the methods that start with a capital letter. Nothing here is wrong in behaviour. The cost is comprehension, and some comments already have to explain what a name should have said.

I plan a pure rename. The new names are `rankOf`, `insertScore`, `parseQuestion`, `loadQuestions`, `loadUsed`, `stopSounds`, `letterIndexOf`, `encodeGame` and `saveGame`. Parameters follow suit: `tqr`/`r` become `rank`/`record`, `scr` becomes `score`, and in the encoder `lastsave`, `answeredno` and `lastq` become `toBeSaved`, `answered` and `lastQuestion`. I am deliberately not restructuring anything. The duplicated scoring blocks in the key handler and the repeated pool-index arithmetic are tempting to fold together, but mixing that in would make it hard to check that behaviour is unchanged, so I leave it for later.

A few spots need care. There is already a static `stopSounds(QuizCanvas canvas)` that forwards to `stp()`. Naming the instance method `stopSounds()` makes it an overload with a different parameter list, which is legal. The static wrapper then calls `canvas.stopSounds()`, and that resolves to the no-arg instance method. In `rankOf` the parameter `score` has the same name as the instance field, but the method is static, so the name can only mean the parameter. In `encodeGame`, renaming parameters does not touch the write order, so the record layout stays the same: seven bytes, an int, then a byte. Games already saved keep loading. The comment in the load path that says read order must match `events()` has to point at `encodeGame()` instead. The comment in `saveGame` about `questionIndex` sitting in the "lastq slot" should say the `lastQuestion` slot.

The Javadoc on the score insert refers to `tqr` and `r` by name, and its example uses those names. I am rewriting it in terms of `rank` and `record` and keeping the example the same: rank 3, record 9 to 10, down to 3 to 4. The rank comment changes "below scr" to "below score" and keeps the worked figures.

The real risk is reflection. The rules tests call these methods by string name through `Phone.call`, so the compiler will not catch a stale name. The test would only fail at run time. I have to update the calls for `sr`, `Capital`, `ff` and `loadqu` there. Any other reflective or string-based references elsewhere in the project, such as other tests or harness helpers, probably also exist and still need a search before I call this done.

The tests should keep pinning the same behaviour under the new names. With ten seeded records, `rankOf` returns 11 for 1000, 1 for 10001 and 4 for 7500. Inserting at rank 4 shifts the table as expected. `parseQuestion` always keeps "Right" at the `correctAnswer` slot across repeated shuffles. `loadQuestions` yields 60 questions per normal pool and 50 for "/41". If those still pass after the rename, I have good evidence that no behaviour moved.